The zip utility leaks file handles. Unzipping never closes the archive itself. If copying an entry fails, that entry's input and output streams are left open. When writing an archive, an exception partway through leaves the output stream and the current input file open. Zipping a single file, rather than a directory, can also crash while building the entry name. On long-running or Android-style processes these leaks add up and can lock files. I want every stream and the zip file closed on both success and failure, and a lone file to zip under its own name.

In the unzip method, the archive is opened as a ZipFile with GB18030 encoding. Each entry's InputStream is copied into a FileOutputStream, and the two streams are closed with IOUtil.closeQuietly only after the copy returns. If IOUtil.copy throws, or the FileOutputStream constructor throws, both are skipped. The ZipFile is never closed on any path. The outer catch only prints the stack trace. On the compress side, the ZipOutputStream is closed only after zipEntry and finish succeed. Inside zipEntry, the BufferedInputStream is closed only after the write loop and closeEntry succeed.

The fix is plain try/finally blocks around the existing logic. I am not restructuring the methods. I declare zipFile with an initial null so that a finally on the outer try can check it and close it. I swallow the IOException from close, because the method already reports failure through its return value and callback. For each entry, I start output as null and create it inside the try. Then closeQuietly handles both streams in the finally, even when the FileOutputStream constructor fails and output is still null. I could use try-with-resources instead, but the surrounding code already relies on IOUtil.closeQuietly and explicit closes. Keeping that style also avoids depending on the project's language level, which I'd rather not assume. In compress, I wrap setLevel, zipEntry and finish so that out.close runs regardless. In zipEntry, I wrap the entry write so that in.close runs regardless.

The entry name is computed as src.substring(basePath.length() + 1). When the source path is itself the file being zipped, src has no separator after basePath. The substring start index then passes the string length and throws. I guard this: if src is longer than basePath, I keep the relative-path behaviour. Otherwise I fall back to srcFile.getName(). I should check how compress passes srcPath to zipEntry for a single file to confirm this is the case being hit. The rest of the existing flow, including the return values, the size accounting and the progress callback calls, stays as it is.

Tests should cover a few cases. Unzipping a valid archive must still produce the same files and progress callbacks. After unzip returns, the source archive should be deletable or renamable, which is a proxy for the handle being released. Forcing a failure during compression, such as an unreadable source file, should leave the destination stream closed. Zipping a single plain file should succeed and produce one entry named after the file. Zipping a directory should still give relative names like c/d.txt.